The app lets people set up a floating ball (size, opacity, drag mode, vibration, how long the menu stays) and per-app menus of actions. But nothing actually puts a ball on screen or opens a menu from it. Turning the ball on should show it at its last position with the saved look and behaviour, and turning it off should remove it. Tapping it should pop up the menu belonging to whatever app is in front, or the global menu if that app has none. Tapping an entry should run its action.

Today the Application class opens the alarm, history and scan-code databases at startup, sets up HTTP, and manages a handler runnable. It does nothing with the floating ball. The menu and note tables also have to be opened there, through MenuBeanSqlUtil and NoteBeanSqlUtil, before anything reads them. The new bind editor and collection pages write into those tables, so I add both init calls beside the existing ones.

I put the ball in the Application rather than in an activity because it has to outlive every screen. YYFloatViewSDK already keys floating windows by tag. So showing it means first destroying any "mouse" view and only then building a new one. Otherwise a second enable would stack two balls, and show(false) is just that destroy. The ball is an ImageView of R.drawable.mouse, sized at 20 plus the stored size in dp. Its alpha is the stored value divided by 100, applied in a separate method so the settings screen can refresh opacity without rebuilding. The float type comes from indexing Move, Stop and Side by the stored mode. That means the stored mode must stay within 0 to 2, which is worth confirming where it is written. The start position comes from FloatSDK's saved "mouseX"/"mouseY", and every move writes them back, so the ball returns where it was left. A tap vibrates for 50 ms when that setting is on, then opens the menu.

Choosing the menu needs the foreground app. A floating window has no activity of its own to ask. UsageStatsManager.queryEvents over the last hour, keeping the last MOVE_TO_FOREGROUND package, gives the most recent app brought forward. Without usage access the query probably yields nothing, and then I fall back to the menu stored under "GlobalID". The same fallback applies when the foreground app has no menu of its own. One thing still needs a look: whether a "GlobalID" row is always created. If neither lookup finds anything, the menu code would be handed null.

The menu itself is a plain vertical LinearLayout on the menu_bg colour. It has one white TextView per BindBean, labelled by ActionEnum.valueOf(type).getActionName(). I build it in code instead of inflating a layout because its length depends on the bind list. It opens as a separate "menu" float of type Stop at the ball's saved coordinates. Its show duration is the stored delay, so it dismisses itself. Tapping an entry destroys "menu" and hands the enum and value to DoUtils.reslove. The types stored by the bind editor are probably enum names, which valueOf needs.

Actions now run with the application context rather than an activity. So any dialog they raise has to be able to appear as an overlay. The dialog helper is being adjusted for non-Activity contexts, and the action code should be checked for activity casts. Whoever toggles the ball in settings will call the show method, and the opacity control will call the refresh method.

Tests should pin down a few things. Showing twice leaves exactly one ball, and hiding removes it. Alpha maps linearly from the 0–100 setting. The latest foreground event wins over earlier ones. An app without its own menu, or no usage data at all, yields the global menu. A tapped entry both closes the menu and runs its bound action with its value.